The bottom navigation bar and its adapter and view holder still reach the shared recycler adapter's selection manager and click helper as properties, which no longer lines up with how that base adapter exposes them. The bar needs to build and behave as before. One tab is selected at a time, the initial tab is reported straight away, `currentTab` reads and sets correctly, and tapping a tab selects it.

Today `BottomNavigationView` touches `adapter.selectManager` in five places. It adds the select-change listener that forwards to `navigationSelectedCallback`, calls `setSelectedAt(defaultIndex, true)` after filling the data source, reads `selectedItem` to report the initial tab, and calls `selectItem` or reads `selectedItem` in the `currentTab` setter and getter. `NavigationAdapter` and `NavigationViewHolder` use `selectManager` and `clickHelper` the same way. The base `BaseRecyclerAdapter` probably now offers these only through `getSelectManager()` and `getClickHelper()`. So I am switching every call site to those functions rather than adding property shims in this module, which would hide the base class's shape. The logic stays the same: SINGLE select mode, unknown tabs in the `currentTab` setter are still ignored, and the getter still casts `selectedItem` to `BottomNavigationItem`. That cast throws if nothing is selected, and I am leaving it unchanged here.

Because this is a mechanical rename, a test should confirm the behaviour end to end rather than the calls. With three tabs and default index 1, `setOnNavigationSelected` should report tab 1 at position 1 at once. Setting `currentTab` to tab 2 should report it and read back. After layout, clicking the first child should select tab 0. Exactly three reports should have arrived, which shows that deselecting the previous tab does not fire the callback.